Editing a dua's media can lose data. Picking new media deletes the dua's existing media file at once, before anything is saved, so backing out or a failed copy leaves the saved dua pointing at a file that no longer exists. A failed copy also still saves the dua, with a path that may not be valid, and the media progress indicator stays up. Picking a file from Downloads whose id is not numeric crashes the app. The old media should go only once its replacement is safely copied, and a failed copy should save nothing. Unusual download ids should not crash the app, and the media lookup should not leak cursors.

Right now, when a new media item is picked, the handler that switches on the media type ends by deleting the file at oldDua.getMyDuaMediaUrl(). That happens before the save path runs at all. The save method later copies the picked file into private storage, sets mediaUrl to realPath and then, in a finally block, builds a MyDua and calls presenter.setDua. That finally block runs even when opening a stream throws IOException, so a failed copy still persists a dua. Its mediaUrl may be the original source url or the private path, depending on where the failure happened. Together these let a user end up with a saved dua whose media is gone: the old file is deleted on selection, and the new one may never arrive.

The fix is to tie the deletion to a successful copy. I'll move the delete into the save method, right after mediaUrl becomes realPath inside the branch where mediaUrl is non-empty. It uses myDua, which is the stored dua being edited. The branch with no new media keeps the existing url, so nothing gets deleted there. For failures I'll set a local copyFailed flag in the IOException catch and call hideMediaProgress there, so the indicator doesn't hang. In the finally block I'll still build the object but call presenter.setDua only if the copy didn't fail. I'm keeping the finally structure rather than restructuring, because the flag is the smallest change that stops the bad save. The method still returns true either way, which I leave as it is.

There are edge cases. If the stored dua had no media, getMyDuaMediaUrl probably returns an empty string, and deleting new File("") just returns false. That is harmless, but I should check whether it can be null, because new File(null) would throw. I should also check how realPath is named. If it could ever equal the old dua's path, the delete would remove the fresh copy. The old oldDua variable in the selection handler may become unused after this; I'll look at whether anything else needs it.

Separately, the path resolver parses the downloads document id with Long.valueOf. Some providers hand back non-numeric ids, for example ones with a prefix. That throws NumberFormatException and crashes the app. I'll catch it and return null, matching what the comments say about other unresolvable cases. The cursor from the content resolver query is never closed, so I'll switch to try-with-resources. A null cursor would still throw inside the block. The existing catch is described as turning any query error into null, but I should confirm that it covers that case.

Tests should pin these down. Selecting new media and then abandoning the edit must leave the old media file in place. A successful save with new media must delete the old file and persist the private path. A simulated IOException during the copy must call no setDua, must hide progress, and must keep the old file. A downloads uri with a non-numeric document id must resolve to null without throwing.